The home video screen's status methods are named for the wrong states. The presenter calls a method called "empty" to show the loading spinner, and a method called "loading" to show the no-network page. Its flag is called a refresh flag even though it only decides whether the status view changes. This makes the code easy to misread and easy to break. The names should match what the screen actually shows, and the on-screen behaviour must stay the same.

Today, when the flag passed to `loadVideos` is true, the presenter calls `view.showEmpty()`. `HomeVideoView` implements that by calling `multiple_status_view.showLoading()`. On failure the presenter casts to `ApiException`. If the code is `ExceptionHandler.NETWORK_ERROR` it calls `view.showLoading()`, which really shows the no-network page. Any other code calls `showError()`, and 401 also calls `AppHelper2.startAuth()`. The comment even says the error path "shows the loading state". The wiring works, but every name misleads. `loadData`'s Javadoc calls the flag a refresh flag, yet pull-to-refresh itself passes false.

I'll rename rather than rewire. In the contract, `showEmpty` becomes `showLoading` and `showLoading` becomes `showNoNetwork`. The view keeps the same `multiple_status_view` calls under the new names, and the presenter calls them by the new names. The flag becomes `showStatus`. I'll also rename the `e` local to `apiException` and the odd lambda parameters (`olrdelistener`, `orlistener`) to `refreshLayout`, and fix the comments. The unchecked cast stays as it is. Any other implementer of the contract probably needs the same rename, and that still needs a look. A test should pin the mapping. `loadVideos(true, ...)` calls `showLoading`, and `false` calls no status method before the request. `NETWORK_ERROR` calls `showNoNetwork`, other codes call `showError`, and 401 triggers `startAuth`.